The family numbers screen's binding class gives callers typed references to the account label, the family number labels, the list, the arrow icon and the new-SIM row. It has no references to the newer parts of that screen: the banner image, the header group, the number display text, the add-new-SIM item, the pending-SIM hint and the tap hint text. Screen code therefore has to look those views up by hand. The binding should expose all of them as non-null fields, checked when the view is bound, so a broken layout fails early with a clear message.

Today `FamilyNumbersBinding` wraps an already inflated `ConstraintLayout`. It looks up each child by ID inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Otherwise it passes everything into a private constructor that stores each view in a `@NonNull` final field. The fields stop at `tvAccount`. None of the banner, header group or hint-text views can be reached through the binding, so any code that needs them has to repeat the ID lookups.

I want six new public final fields: `addNewSimItem`, `bannerImage`, `headerGroup`, `numberDisplayText`, `pendingSimHint` and `tapHintText`. The four text views use `TextIdTextView` from `sa.dalnevan.vm.view`. The banner is an `AppCompatImageView` and the header is a ConstraintLayout `Group`. I need the `TextIdTextView` import and `sa.friendimobile.vm.R` for the `R.id` constants. I still need to check that `AppCompatImageView` and `Group` are already imported in this file. If they are not, the file will not compile.

I will add the new constructor parameters after `tvAccount`. The existing parameter order stays as it is, and the one call inside `bind` only gains trailing arguments. I considered slotting them into field order, but the constructor's order is its own contract, and reordering it would make the single call site harder to check by eye. The constructor is private, so no outside callers are affected.

For the lookups I follow the existing pattern exactly. Each new view gets the same set-id, find, null-check, break sequence, placed after the existing checks and before the `return`. I am choosing to make these views required rather than nullable. The fields are declared `@NonNull`, and the error path already reports the first missing ID by resource name. A layout without any of `add_new_sim_item`, `banner_image`, `header_group`, `number_display_text`, `pending_sim_hint` or `tap_hint_text` should fail at bind time, not later at a use site.

That choice has a consequence I have to handle elsewhere. Every layout bound through this class must now contain all six IDs, and those IDs must exist in the `R` class. I need to go through the layout files, and any configuration-specific variants, to confirm they declare these views with matching types. If a variant legitimately lacks one of them, binding will throw on that configuration. The other binding classes appear to be gaining view fields in the same style, for example `ListItemImageAgentBinding` gets `thumbnailImage` and `timeLabel`. I should keep this class consistent with them. I also need to review the call sites that find these views manually and move them onto the new fields.

A test should inflate the real layout and bind it, then assert two things: each of the six new fields is non-null, and each field is the same instance as `findViewById` returns for its ID. The existing fields, such as `tvAccount`, should still resolve correctly. A second test should bind a view tree that lacks one of the new IDs, say `tap_hint_text`. It should assert that a `NullPointerException` is thrown and that its message includes that resource name, which shows the check order and the error reporting both work.